The CODE_28 packet sent when the player acts on the hovered scene location is built with the wrong field encodings for the target X and the plane. The server therefore reads the wrong coordinates. The packet must match the layout the server expects so the action lands on the right tile.

In SceneRenderer3, the handler reads the target X, Y and plane from state.hoverLocation and builds a CODE_28 frame. It writes X with writeEncoded, Y with writeByteSub, and the plane with writeLEByte, then appends a little-endian short zero. The X field goes out in an encoding that is not a full int, and the plane goes out as a single little-endian byte. The expected layout probably takes an int for X and a two-byte little-endian-alt value for the plane. So the fields are misaligned, and everything after X is read at the wrong offsets. I will switch X to writeInt and the plane to writeShortLEAlt2, passing the same values and the same trailing arguments. I leave the Y byte and the final short unchanged.

Other CODE_28 writers, or other call sites that use these same helpers for the same packet, probably need the same correction, so I need to check them. A test should capture the bytes of the built frame for known X, Y and plane values and compare them against the expected field widths and byte order. Every plane value, zero included, is one to watch, because the width of that field is what changes.